Date strings with no dashes, such as "" or "12252000", are not rejected by the birthdate parser. They should raise the same "Expected date pattern is MM-dd-yyyy" ParseException as other malformed input, so callers get a consistent error instead of a silently wrong birthdate.

The comment above the matcher says every group can be empty, so any string matches and "" ends in a ParseException. That is wrong. Reading defaultDatePattern, both dashes are required, so "" or any dash-free string gives no match from find(). When that happens the whole `if (m.find())` block is skipped and no exception is raised. Execution falls through to the code after the block with mm, dd and yyyy still at their initial values, probably overwriting the fields with whatever those defaults are. I'll correct the comment: "--" gives three blank groups, "" gives no match, and both must end in a ParseException.

The simplest fix is an else branch on the find() check that throws the same ParseException, with the same message and offset 0, already used for blank or zero years. Reusing that exact message keeps callers' error handling uniform. I prefer this to loosening the pattern so that everything matches, because that would push dash-free input into group parsing it was never meant for.

Because the throw comes before the field assignment, a failed parse leaves the previous values untouched, as the later comment already assumes. Tests should check three things:
- "", "abc" and "12252000" each throw ParseException.
- "--" still throws.
- A well-formed MM-dd-yyyy string still parses, and its fields are unchanged after a later failed parse.